A lot's "Esporta sezioni" should leave one drawing file per window in the chosen folder. Today, when two windows come from the same template, the folder ends up with fewer files than windows, and a window's sections go missing.

With a series given, `ActualWindow` treats the path as a directory and builds the file name as the series, a space, `m_name` and ".dxf". Two windows made from the same template share that series and name, so they get the same name. The second `FileWriter` overwrites the first, and only one drawing is left. I'll add the window's position, `m_rif`, after the name, separated by a space. I could instead add a counter or some other unique suffix. The position is better because a user can match the file to the window, and the name stays the same from one export to the next. The branch with no series, where the path is the file itself, stays as it is. Two windows with an empty or repeated `m_rif` would probably still collide, so how positions are assigned needs a look.

In `ReportTest` I'll take the current division of the test order's document and call `exportTo(null, dir.getPath())` on a fresh temporary directory. The test checks that the call returns true and that the directory then holds two files. That pins down "one file per window" for the two windows of the same template.